The helper code for backup, restore and delete dialogs behaves correctly but is harder to read than it needs to be. A variable named as a dialog builder actually holds the finished dialog. The delete-backup entry point calls its selection key `selectionArgs`, while every related function calls the same value `fragType`. Several branches copy `contentResolver` into a local of the same name for no reason. Version checks compare against bare API numbers. I want this code to say plainly what it does, with no change in behaviour for users on any Android version.

In `deleteDialog`, the code calls `AlertDialog.Builder(this).create()` and stores the result in `deleteDialogBuilder`. Since `create()` returns the `AlertDialog` itself, every later call (`setView`, `dismiss`, `cancel`, the two `window` calls and `show`) acts on the dialog, not a builder. The comment above it already has to explain this. A plain name like `dialog` removes the need for that explanation. The Yes and No handlers must keep their current order: Yes dismisses and then calls `btnYesDelete`, and No calls `btnNoDelete` and then cancels. Only the name changes.

The delete-backup function takes `selectionArgs: String` and switches on it, and the comment says the key is passed on unchanged as `fragType`. Naming the parameter `fragType` makes it match the value it becomes and the name the save, restore and delete-all helpers already use. The `when` then reads the same as theirs. Unknown keys still fall through and do nothing. One caller-side risk needs checking: any call site that passes this argument by name as `selectionArgs =` will stop compiling. I still need to look at the callers, which are probably fragments.

Inside the `with(context)` blocks, many branches declare `val contentResolver: ContentResolver = contentResolver`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side already resolves to the context's `contentResolver`. The local only shadows that same value under the same name. I could give the locals distinct names instead, but they add nothing. Deleting them means `contentResolver` resolves directly to the receiver's property, which is the same object, and this is true in the save, restore and delete-all paths alike. Afterwards the `ContentResolver` import may have no remaining uses, so I need to check it and drop it if unused.

For version checks, `SDK_INT <= 7` becomes `Build.VERSION_CODES.ECLAIR_MR1`, which equals 7. The two `>= 33` checks in `requestPermission` and `checkStoragePermission` become `Build.VERSION_CODES.TIRAMISU`, which equals 33. The comparison operators stay exactly as they are, so the boundaries do not move. Calendar URI selection still switches between API 7 and 8, and the READ_MEDIA path still starts at 33. Named constants make the intent clearer than a comment beside a number. They also let lint reason about the branches.

The same literal 33 appears in the contacts list fragment, where the storage read and write permissions are added only below API 33. That check must match the `requestPermission` logic here, so it should switch to `TIRAMISU` at the same time. Otherwise a reader sees two spellings of one threshold and may wonder whether they differ. While at it, I should search the project for any other bare version numbers.

Nothing here is meant to change behaviour, so a test should pin the existing behaviour down. `getCalendarUriBase` should return the old URI at API 7 and the newer one at API 8. `checkStoragePermission` and `requestPermission` should take the media-permission branch at 33 and the storage branch at 32, which a Robolectric SDK config can do. The delete dialog should dismiss before `btnYesDelete` is called and cancel after `btnNoDelete`. The delete-backup function should open the dialog for each of the four known keys, pass the key through as `fragType`, and do nothing for an unknown key.